The WhatsApp-only contact screen silently does nothing when no anunciante model was passed in. Continuing, or saving after an edit, should still move on to the location step or back to the caller. Navigation should not be skipped just because the model is missing.

Today the Navigator contract in SoloWhatsappContract takes a non-null AnuncianteResponse in navigateToUbicacion and navigateBackWithSuccess. Its requireAnunciante promises a non-null value, and its KDoc says one must always be available. The presenter holds a nullable anuncianteResponse, so each call is wrapped in anuncianteResponse?.let. When the model is null, the user taps and nothing happens. This affects the continue path, the save path, and onInsertedOrUpdate after a successful edit, where stopLoading runs but the screen never leaves.

I am making the three Navigator methods nullable and rewriting the requireAnunciante KDoc to say it returns null when no anunciante model was passed in. The presenter then calls navigator?.navigateToUbicacion and navigateBackWithSuccess directly. I prefer this to a `!!` or an early error, because the absence of a model is a real state and not a bug. The navigator implementation has to accept null in the arguments and result it builds, and I still need to check that. Tests should check that a null model still triggers navigation on every path.